The MAX inverter settings screen cannot send a setting and then report the outcome itself. It needs to send the setting to the server and get back whether it worked (1 means set) plus the server's message, so the screen decides what the user sees.

MyControl already has helpers like setServer, which the storage presenter calls with a URL, a MixSetBean and an optional listener. For the MAX inverter I want the caller to own the feedback, so I'm adding a dedicated helper on Urlsutil.maxSet(). It shows Mydialog, posts serialNum and type, and adds param1 to param8 from bean.getParam(0..7), but only those that are non-null, so unused slots never reach the server. The raw result and msg go to OnHandlerListener.handlerDeal, and the helper shows no toast of its own. I'm not reusing setServer because I don't want to rely on whatever messaging it may do.

For edge cases, a reply that won't parse calls handlerDeal(0, ""). A LoginError calls handlerDeal(0, str) with the error text. So the listener always hears back, and 1 still means success. I still need to check that PostUtil dismisses the dialog in both paths. Tests should pin which params are sent when some are null, and that result and msg pass through unchanged. They should also cover the 0 results on a bad reply and on a login error.